A CSW Transaction Delete with no constraint, such as a bare `<csw:Delete typeName='csw:Record'/>`, is not rejected. It should fail with error code CSW-1010 ("Constraint"), so a client cannot wipe out every record of a type just by leaving the filter off. The transaction should roll back cleanly.

When building delete metadata, the processor computes `where` from `generateWhereClause` only if `dr.getFilter()` is non-null. Otherwise `where` stays null, and it goes into `md.setSelectCriteria` unchanged. A null select criteria probably means no restriction at all, so a missing constraint could match everything of that type. I will check right after computing `where` and call `throwCSWException("Constraint", "CSW-1010", null)` when it is null. Checking `where` rather than `getFilter()` also catches the case where a filter is present but yields no clause.

That exception is probably unchecked. The enclosing try only rolls back on the checked exceptions it catches, including `SQLException`. Earlier operations in the same transaction could otherwise be left uncommitted but not rolled back. So I am adding a `RuntimeException` catch that rolls back when not in autoCommit and rethrows. The test should send a Delete without a constraint and assert that the code is CSW-1010.